The response handlers in our mail-account screens all name their parsed response `getaccountEvt`, whatever the response actually is. In the account-setting and mail-domain handlers, the response is not a "get account" event at all, so the name misleads anyone reading or debugging them. Even in the account list screen, where it does fit, it differs from its sibling handlers for no reason. I'd like every one of these handlers to use the same short, neutral name for the response object, without changing anything users see or how responses are handled.

In this activity's message handler, the branch for `msg.what == 13` casts `msg.obj` to `RspGetmailAccountEvt` and stores it in a local called `getaccountEvt`. That local is then read throughout the branch. It is checked against `pms_exception` and `isValidResult()`, it provides `getResultCode()` and `getInfoList()`, and further down, in the `responseId` switch under `case 0`, its `detail` text feeds the alert. Here the name does match the type. The same name is also copied into handlers that receive `RspSetmailAccountEvt` or `RspGetmialdomainEvt`, and there it reads as wrong. The real need is one consistent name across all of these handlers, and I am choosing `evt`.

I considered naming each local after its own type, such as a "set" name or a "domain" name. A single generic `evt` is simpler, though, because every handler already narrows the type through its cast and its `msg.what` check. It also keeps the handlers lined up, so they read alike when compared side by side. This is a purely local rename with no change in behaviour. The odd shape of this branch stays exactly as it is, including the inner `evt == null` test that runs after an outer non-null check. Reworking that logic belongs in its own change, not mixed into a rename.

Every use of the old name inside the branch has to be updated, and that includes the lines between the parts I am focused on. If any use is missed, the compiler should flag it, because the old local would no longer exist, unless a field happens to share that name, which I still need to check. The sibling handlers in the settings and guide screens get the same rename. In those files the `Log.e` text "getaccountEvt.getResultCode()=" becomes "evt.getResultCode()=", which is the only output that changes. There is nothing new for a test to pin down. Existing handler behaviour, meaning the toasts, the alerts, and the `responseId` outcomes for codes ending in "000000", should stay identical.